If the user leaves the registration screen while a sign-up request is still running, the result that comes back later can crash the app when it tries to show the "Đăng ký thất bại" dialog or the server's reply. A late result for a screen that is already closed should be dropped quietly.

In RegisterFragment, both handleError and handleResponse release the LoadingDialog and then go straight to showing a message dialog. Success, a failure status and an empty body all reach showMessageDialog, and the success dialog also closes the screen. None of this checks whether the fragment is still attached. If the user has backed out, getActivity() returns null by the time Retrofit calls back, and building a dialog on a detached fragment fails. I release the loading dialog first in both callbacks no matter what, so it never stays stuck. Right after that, I return early when getActivity() is null.

I use one early return per callback instead of guarding each showMessageDialog call, because handleResponse has several branches and each would need its own guard. LoginFrag gets the same kind of null-activity guard. A test should close the register screen while the request is in flight, fail it and also answer it, and check that nothing crashes and no dialog appears.